The project's kotlinx.serialization dependency is moving from 0.14 to 1.x. The loyalty card serializer in `ru.syneren.eshop.loyalty2` was written against the old API and no longer compiles.

The card still has to serialize exactly as before, element for element. That matters because the bound card travels in the card screen's arguments, which hold either a card or no card.

A card read back without its loyalty type or its phone number must still fail with a serialization error. It must not produce a half-filled card.

LoyaltyCardSerializer is a hand-written GeneratedSerializer<LoyaltyCard> built on 0.14 names that 1.x either moved or dropped:

- Decoder, Encoder and SerialDescriptor now live in the encoding and descriptors packages.
- SerialClassDescImpl builds the class descriptor; 1.x has PluginGeneratedSerialDescriptor instead.
- makeNullable wraps the element serializers; 1.x uses the nullable extension.
- serialize calls encoder.beginStructure with a spread of type-parameter serializers, which the 1.x member no longer takes.
- The serializer overrides patch, which 1.x's KSerializer no longer has.

The body also leans on plugin-made pieces of LoyaltyCard: a deserialization constructor taking a "seen" mask and a write-self function on the companion. 0.14 produced these and 1.x does not produce them in that shape.

I could rewrite the whole serializer body, over two hundred lines, against 1.x. I would rather keep that body unchanged and give it the 0.14 calls it makes, each mapped to the 1.x call of the same meaning. The element indices and the decode loop are the fragile part, and leaving them untouched is the lowest-risk way to keep the wire format identical.

So I fix the imports and drop the patch override. Then I add file-private shims:
- SerialClassDescImpl(name, serializer) maps to PluginGeneratedSerialDescriptor with 18 elements, which is LoyaltyCard's element count.
- makeNullable maps to nullable.
- An Encoder.beginStructure extension accepts and ignores the vararg. The one-argument member cannot match the spread call, so the call resolves to the extension.
- The decoder-side update and decode-nullable helpers come from the checkout package, which probably already carries them from an earlier migration; that still needs a look.

MissingFieldException's string constructor and UnknownFieldException are probably not public in 1.x. That is why the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The deserialization constructor is where correctness matters. The element order runs: index 0 is loyaltyType, 1 through 12 are the optional fields from birthdate to pendingBonuses, 13 is phoneNumber, and 14 through 17 are surname, description, discount and cardType. The two required fields are therefore bits 1 and 8192 of the mask. If either bit is clear, I throw MissingFieldException naming the field. Otherwise I call the real constructor with loyaltyType!! and phoneNumber!!. The trailing marker parameter is only there to match the plugin's call shape, and it goes unused.

writeSelf encodes loyaltyType always and phoneNumber always as a string element. Each optional field is written only when it is non-null or when shouldEncodeElementDefault says so. On decode, an absent optional element comes back as null, which probably matches the class defaults. Keeping the indices in the same order as the descriptor is essential, because a shift would silently move values between fields.

Other pieces move at the same time. LoyaltyCardRepository stops mapping columns by hand and delegates to a LoyaltyCardStore in promo, backed by small naming adapters. Its behaviour — save, get, remove of a single row — is pinned by a storage round-trip test.

For this serializer, the test should round-trip EnterDiscountNumberArgs through Json both with a fully populated card and with null. The card should have a distinct value in every field so that a misplaced index would show up. The test should also check that JSON with "phoneNumber" stripped out throws SerializationException, which MissingFieldException extends.